Byte-array helpers are split across ArrayConverter and ArrayChecker, and callers reach into both. I want one array utility in the core lang package, so the socket command handler and listener can check whether a received command string begins with the ETX marker bytes there.

ArrayUtils already holds byte helpers such as searchForByte, but it has no way to test whether a String starts with a byte sequence. The socket command handler and listener both need that test: each checks whether the received command starts with the ETX marker before deciding to strip it. Today they call ArrayConverter.startsWith and ArrayChecker.startsWith for this. I add a startsWith(String, byte[]) overload that compares each char of the text against the byte read as unsigned (prefix[i] & 0xff). This makes a byte like 0xff match the character code 255 rather than a negative value. It returns false for a null text, a null prefix, or a prefix longer than the text. An empty prefix gives true.

The charset code also calls startsWith, but on two byte arrays. That overload, along with getHexDumpString and copyOfRange, needs a check that it exists here. The test should pin down that a command beginning with the marker bytes matches and plain text does not.